Recording an artificial insemination reports success even when nothing is stored. If the database rejects the row, the user still sees "Artificial Insemination Was Successfully Done" and the click handler carries on as if the save worked. If an exception is thrown, no message appears at all. The user should see a clear "not saved" message whenever the row is not stored, and the screen should stop at that point rather than continue.

The Bluetooth reader also needs tidying. It should not leave an earlier socket open when it retries, and it should release the connection when the screen is closed.

Today `addData` builds the ContentValues and calls `database.insert(DB_HEALTHMGT, ...)` without looking at the result. `SQLiteDatabase.insert` reports failure by returning -1, not by throwing. So the success toast is shown either way, and the comment above the method says as much. The catch block only logs, so the user gets no feedback at all on an exception. The save button's handler calls `addData()` and then continues. Whatever comes after the save in that handler probably assumes the row exists; I still need to check what follows there.

`addData` is void and public, so I don't want to change its signature. Instead I add a `saved` field. It is reset to false on entry and set to true only after insert returns something other than -1. On -1 or on an exception I show "Artificial Insemination Was Not Saved". The handler returns early when `saved` is false, which leaves the user's input in place so they can retry. HealthMgt has the same pattern, and it gets the same flag-and-return treatment so that both screens behave alike.

On the Bluetooth side there are three problems:
- The fallback path builds a new RFCOMM socket through reflection on channel 1 and assigns it to `mmSocket`, but the first socket that failed to connect is never closed.
- The failure path calls `closeBT()` but probably does not close the thread's own socket.
- Nothing releases the connection when the activity goes away.

So I call `cancel()` before the reflective retry and again before `closeBT()` in the failure path. `cancel()` probably closes `mmSocket`, but I should confirm that it tolerates a socket that never connected. I also add `onDestroy` to call `closeBT()`, ignoring the IOException, before `super.onDestroy()`. Whether `closeBT` handles streams or sockets that were never opened still needs a look.

Tests should cover three cases:
- When insert returns -1, the failure toast appears, `saved` stays false, and the handler stops.
- When insert throws, the failure toast appears.
- On success, the success toast appears and the handler proceeds.

They should also check that a second save after a failure starts again from `saved` false.